In the photo pager adapter, the method that decodes a bitmap from an input stream never closes that stream after decoding. Every page that gets shown therefore leaks a file handle. The stream should always be released after decoding, including when decoding fails.

The method opens an InputStream, which is probably a FileInputStream given the FileNotFoundException handling. If opening fails, it returns the bitmap early. Otherwise it calls BitmapFactory.decodeStream(is, null, opt) and returns the result. A comment even says the stream is not closed. BitmapFactory does not close the stream it is given, so each call leaves a descriptor open until garbage collection. In a view pager that decodes often, this can add up. I want the close to run even if decodeStream throws, so I'll put the decode in a try and close the stream in a finally.

I'm not using try-with-resources. The stream is opened earlier in the method and already guarded by its own FileNotFoundException handling, and restructuring that isn't needed. The close can throw an IOException, which means a new import. I'll catch it and print the stack trace, matching the existing style, so a failed close never hides a decoded bitmap or changes the return value. The outdated comment should be updated too. A test should check that the stream is closed after a successful decode and after decodeStream returns null or throws.